Serializing a populated BigIndustryResponse can fail. The outer class is declared Serializable, but the nested industry list entries are not. A response holding its Types and industry rows should serialize cleanly, for example when it is passed between screens or cached.

BigIndustryResponse extends CommonResponse and implements Serializable. Its nested static class TypesEntity does not, and neither does TypesEntity.BigIndustrysEntity. The class comment even admits this: serializing a populated instance can fail. That is what Java serialization does. Once a field holds a TypesEntity or a list of BigIndustrysEntity whose elements do not implement Serializable, writing the object throws NotSerializableException. A null Types field causes no error.

The straightforward fix is to make both nested classes implement Serializable. I could mark the fields transient instead, but that would silently drop the industry data, which defeats the point of serializing the response. I'll also rewrite the class comment so it no longer describes the failure. OrderListResphone has the same pattern, so its TypesEntity and OrderListEntity need the same fix. CommonResponse and any other response classes probably need a look too. A test should round-trip a BigIndustryResponse that has a non-empty BigIndustrys list through an object stream and check that the fields survive.